When another app asks Juyinzhifu for a mobile top-up, the app never tells that caller that the top-up was paid. The mobile recharge screen closes once the payment screens report success, but the caller gets no answer. A paid top-up started by a partner app should send that caller the same signed success result that a normal SDK payment sends, so the partner can finish its own flow.

Right now, when MobileRechargeActivity gets result 129 or 128 from the payment screens, it passes that result back and finishes. It never sends the "jfsdk_result" broadcast that CommonPayMethodSDKActivity sends to an SDK caller, so a partner waiting for that broadcast hears nothing. I can tell a top-up was requested by another app when the launching intent carries a "partnerInfo" extra. In that case, on 129 (the paid answer), I'll broadcast "jfsdk_result" with a result built by SDKParamsUtils.getSDKResult. It gets status "0000", message "成功", the amount taken from payInfo.getTransactAmount() and encoded through MoneyEncoder.encodeToPost and then encodeForSwiper, and a signature made with partnerInfo.getSdk_sign_key(). The existing setResult-and-finish behaviour stays in place. Reusing the same helper and message format keeps the caller's parsing and signature check the same as for ordinary SDK payments.

If there is no partnerInfo, nothing is broadcast, so in-app top-ups behave as before. Result 128 does not trigger the broadcast.

The test should run a top-up through the account-pay confirm screen, pass the results back up to the recharge screen, and check that the last broadcast has a signature that verifies against the caller's key and an amount of "30.00".